The BPG22 group classes take their form argument as `pForm`, which hides that it is the root form every child node shares. Rename it across all of these constructors to say what it actually is, keeping behaviour exactly the same, so readers stop mistaking it for a per-group form.

Each BPG22 group class, Group__BPG22__sid1__Finnmarksfradrag among them, has two constructors. The single-name one delegates to the String[] one with a null name and then replaces `name`. The array one calls `super` and builds `subNode`. Both call the form parameter `pForm`, and it is only passed through: to `super`, and in classes like Group1, Group2, F18settF23, Sivilstand and PreutfyltSA, to each child `Field__RadioBoolean`, `Field__RadioVillkoradAmount` or `Attr`. Renaming it `formRoot` states that every node gets the same root form.

This is a parameter rename only. Java parameter names are not part of the signature, so callers do not change. Finnmarksfradrag has an empty `subNode`, so only the `this(...)` and `super(...)` calls are touched. I keep `pName` and `pPos` and all positions unchanged, because the comments tie those positions to node indices in buildRef. To be consistent, the sibling group classes get the same rename. The existing form-building tests, which probably exist, should still pass with no edits.